The comments in the quick-menu button click handler no longer describe what the buttons do. The class description, the note on action 5, and the notes on actions 3 and 7 name calls that the code does not make, or no longer makes. Anyone reading them gets a wrong picture of each button's behaviour. The comments should name the calls the handler actually makes, so that the documentation can be trusted when changing the menu.

The code in several case branches of DoorMenuClickListener, and probably the fragment methods it calls, now uses different names from the ones the comments give. The class description says that for most actions the doorEnabled flag chooses between a direct fragment call and startPutTask, but the non-direct path goes through the floor-group dialog, showFloorGroupDialog. The action 5 note names setOneTimeAccess where the path is oneTimeAccess. The action 3 note says doorEnabled chooses between openDoor and closeDoor, and the action 7 note says action 7 calls openDoor. I need to confirm in the fragment that the calls are really lockDoor and lockElevatorFloor, and which of them action 7 shares with action 3.

This is a documentation-only fix. I am not changing any control flow, so the pager-reset order for actions 1 and 5 and the action 7 lock-task path stay as they are. I will rewrite only the names and keep the sentence structure, so the notes still line up with their branches. Some wording is left alone, such as "never starts a put task" on action 3 and "the lock task" on action 7, so I should check those still match the code. Because nothing executes differently, no behavioural test is needed. At most I need to check again that every name in the comments matches a real method.